The scheduled-task code still passes around its own task-handle type and imports Objects from the desugaring package instead of the standard one. Other code already expects real coroutine types. Delayed tasks should accept a real coroutine Job as their cancellation handle and use java.util.Objects, so the scheduler fits the rest of the coroutine code.

Right now ScheduledTask in mode 0 holds a Runnable and a TaskHandle. It checks the handle's cancelled flag, waits until the target time, reading the current time from TimeSource in milliseconds, then checks the flag again before it runs the task. The second check is there because the handle can be cancelled during the wait. The constructor takes TaskHandle, and the file imports j$.util.Objects. Neighbouring code is moving to the real types: DelayedScheduler.scheduleDelayed takes a CoroutineContext, ResumableTask pulls a Job out of the context, and TaskRunnable3 completes a Job. So this class has to take a Job too, or callers cannot hand their handle over.

I am swapping the types directly rather than wrapping Job in an adapter, because an adapter would leave two handle types in use. Both cancellation checks stay. Whether Job gives its cancelled state through the same member access still needs a look, since Job normally exposes isActive and isCancelled. Tests should show three cases: a handle cancelled before the target time never runs the task, a handle cancelled during the wait does not run it, and an active handle runs it once after the delay.